The attending/likes/comments fragment for meetings and projects calls its identifier a "club id" everywhere: the argument key, the field, the factory parameter, the local variables and the web-service parameter names. The value is actually the meeting or project id, sent under "MeetingId" or "ProjectId", while the real club id is sent separately as "ClubId". This misnaming makes the code misleading and invites bugs where someone passes a club number in. Please rename so the identifier reads as the meeting-or-project record it is, with no change in requests or behaviour. Keep it consistent with the sibling fragment and its pager adapter.

Right now FrgActivityALC stores its identifier under ARG_CLUB_ID with the key "CLUB_ID", holds it in mClubId, and takes it in newInstance through a parameter named ClubId, capitalised like a type. In onCreateView each of the six branches copies it into a local String clubId and passes that to callWebService. That method names its parameters clubIdKey and clubId, then calls params.put(clubIdKey, clubId) and, on the next line, params.put("ClubId", RotaryApplication.getClubNumber()). So the method handles two things called "club id" that are different values, and only the second one is really a club id.

The key passed in is always "MeetingId" or "ProjectId", so the value is a meeting or project id. I want to call it a record id, since the same fragment serves both modes and a more specific name like meetingId would be wrong for projects. So the field becomes mRecordId, the constant becomes ARG_RECORD_ID with the string "RECORD_ID", the factory parameter becomes recordId in lowercase, and the callWebService parameters become recordIdKey and recordId. The clubId locals only passed the field along, so I drop them and pass mRecordId directly. The map then holds the record key, the real "ClubId", and possibly OldClubNumber for Spouse, and each name matches its meaning.

Changing the bundle key string is safe only if nothing else reads "CLUB_ID" out of this fragment's arguments. The constant is private and the key is set and read within the class, so that should hold. A fragment restored from a saved state made by an older build would have the old key, but a saved state is never carried across an app update, so this is acceptable. I leave the "INITIALIZE_FOR_MEETING_OR_PROJECT" literal key and the mode strings alone, including the double-underscore "INITIALIZE_FOR__PROJECT" that the class doc describes. Renaming those would change behaviour, which is beyond this task.

FrgALC has the same naming, though unlike FrgActivityALC it sends "AttendedBy", and MeetingALCPagerAdapter passes a clubId field into FrgALC.newInstance. I rename both the same way so the value is called a record id from the adapter all the way to the request. The adapter's tabtitles parameter can become tabTitles at the same time. ALCAdapter's constructor parameter INITIALIZE_FOR_MEETING looks like a constant and is misleading, so it becomes initializeFor. Callers that build FrgActivityALC through newInstance pass arguments by position, so they should still compile. I should still check whether any caller takes its value from a variable named for the club and rename it if so.

I'm not touching the rest of the code. The URLs stay, including the stray trailing "?" on the meeting attending and comments URLs. The "Calling for::Likes" log inside callWebService stays, even though it fires for all three tabs. "AttendedBy" also stays out of the form parameters, as the existing comment describes. Any of those would change requests or logs, which is beyond a rename.

Since the goal is no change in behaviour, a test should fix the request parameters. For each mode and tab title, the map sent should hold the id given to newInstance under "MeetingId" or "ProjectId", hold RotaryApplication.getClubNumber() under "ClubId", and add OldClubNumber only for the Spouse access level when it is not empty. A round-trip test should also check that the id given to newInstance is read back after onCreate.